The personal-center test suites repeat boilerplate. Some list every shared helper as its own static import. Others hand-write click-then-idle loops and "row opens screen" checks. Tidy these tests so they rely on the shared account test helpers consistently, while keeping the same coverage and staying easy to read.

This test file imports four helpers from AccountTestSupport one at a time: answerImagePick, click, set and text. Sibling tests do the same with longer lists, and they grow whenever a test starts using another helper. Other tests skip the helpers. They call performClick and idle the main Looper by hand, or loop over row ids asserting getNextStartedActivity. That duplicates what click and the planned assertOpens helper should do.

In this file I replace the explicit list with a single wildcard static import of AccountTestSupport. That keeps it in step with the other account tests and saves editing imports each time a helper is added. The risk is a name clash with other static imports. The assertEquals, assertTrue and shadowOf imports stay as they are, and shadowOf is probably still used for ShadowDialog checks, so I need to confirm nothing in AccountTestSupport shares those names. The test bodies do not change, so the tests should compile and pass exactly as before.